Two selection rules in the image/video chooser misbehave. With a size limit set, the check adds up only the files already chosen, so one more file can push the total past the limit. Once the total is over, even unchecking is refused. With only one picture allowed, taking a second photo with the camera does not reliably replace the first one. The limit should count the file being added, unchecking should always work, and a new camera photo should take the earlier capture's place. Tests should lock all of this in.

The chooser's toggle logic rejects a change whenever maxSize is positive and getAllFileLength() is above it. That sum covers only what is already selected, and it ignores isChecked. So an add that crosses the limit goes through, and afterwards every toggle is blocked, including unchecks. The camera path for maxSelectNumber == 1 has a second problem. It fetches the earlier capture with ImageListContent.IMAGES.get(prePosition), but the new photo now sits at that old index. That lookup probably returns the new item instead of the previous one, so the old capture is never properly deselected.

The fix in the activity is small. The size check applies only when adding, and it compares the chosen total plus imageItem.fileSize against maxSize. The previous capture is rebuilt from the last path recorded in mapList and is no longer read by index. My main work here is the tests. The existing camera test does all the capture plumbing inline: it registers a ResolveInfo for ACTION_IMAGE_CAPTURE, taps the camera tile at cell 0, reads EXTRA_OUTPUT, writes a few bytes to the file, and delivers RESULT_OK. I want to capture twice in one activity, so I am moving that plumbing into a private helper that takes the chooser and returns the photo file. The original test then starts the chooser, calls the helper, and keeps its current assertions: 6 adapter items, "1" on cell 1, and the photo's path after Next.

For the single-picture case, I start the chooser with max_count 1, take two photos, and assert two things. ImageListContent.SELECTED_IMAGES has exactly one entry, and its path is the second file's absolute path. The helper re-registers the resolve info on every call. That should be harmless, but it needs a look if the shadow ends up complaining about duplicates.

For the size limit, I set maxSize to the lengths of files c and b minus one. That way two files together go over the limit, while either one alone stays under it. This assumes cells 0 and 1 hold those two files, which probably holds with the existing fixture ordering. I check 0, then 1. The button must read "下一步(1)", which shows the second add was refused. Then I uncheck 0 and expect "直接进入". Starting from an empty selection stays fine, because with nothing chosen the sum is just the new file's size.